The saved-search popup menu still uses old theme token names for the menu item text style, the popup background and the divider colour. Related saved-search views are moving to different names. The menu should match those names so it builds against the current theme and looks consistent.

Right now MenuItem styles its label with currentTypography.menuItem. SavedSearchPopupView paints the DropdownMenu background with currentColors.popupBackground and colours the Divider with currentColors.divider. Neighbouring saved-search views are moving to a more generic set of tokens. They switch to typography body1 and subtitle1, the colour surface and primary, and spacing names such as defaultSpacing and largeSpacing. These bespoke names probably won't line up with the current theme, so the popup needs the same treatment. I map menuItem to body1, popupBackground to surface, and divider to dividerColor. I prefer these over keeping component-specific aliases because the rest of the feature is converging on the shared vocabulary. I keep the popup's existing onDismiss parameter name, since the caller in SavedSearchItemView is also being changed to pass onDismiss.

I should check that dividerColor actually exists on the colour set. It doesn't follow the plain Material naming the other replacements use. Visually, surface may differ from the old popup background, and body1 may differ from the old menu item style, so the popup deserves a screenshot or preview check. The call order for the edit and delete callbacks before onDismiss does not change. A test should confirm that both menu items still render and that each one fires its callback and then dismisses the menu.